When generating the ECF authentication file, an exception thrown while writing the file or while validating the returned messages leaves the writer unflushed and unclosed. The file handle stays open and partial content may be lost. The writer should always be flushed and closed, even when generation fails.

Right now, after building the writer with ISO-8859-1 encoding, the method calls getGeracaoArquivoFiscalService().geraArquivo with a new ArquivoExecutavelECFFilter. It then runs ValidationUtil.trataMensagens on the collected ListaMensagens, and only after that calls wr.flush() and wr.close(). If geraArquivo throws, or trataMensagens rejects the messages (which it probably does by throwing), the flush and close never run. The underlying stream then leaks. The surrounding catch only handles IOException, converting it to RuntimeIOException, so validation failures skip the cleanup entirely.

I'll wrap the generation and validation calls in a try block and move the flush and close into a finally. The existing comment about flushing before hashing stays with them. The outer catch of IOException still covers a failure in flush or close. I keep the explicit flush ahead of close, as the comment intends.

One thing to watch: an exception from close inside the finally would mask the original error. I accept that for now. A test should force geraArquivo or trataMensagens to throw and check that the writer gets closed.